The Robolectric example that starts MainActivity and plays the Dart side refers to the binary messenger through unclear short names like x7.BinaryMessenger and j().k(). It should use the standard Flutter embedding names, so the test reads clearly and keeps compiling alongside the renamed activity and harness.

Right now the example imports BinaryMessenger from a package called x7. It reaches the messenger through activity.getFlutterEngine().j().k(). Those names are unclear, and they only line up with MainActivity and ActivityHarness while those files use the same short names. MainActivity is moving to FlutterFragmentActivity, configureFlutterEngine, and getDartExecutor().getBinaryMessenger(). ActivityHarness is moving to MethodChannel.Result and the same accessor chain. This example has to follow in the same step, or its import no longer matches what the activity exposes. The clean fix is to import io.flutter.plugin.common.BinaryMessenger and call getDartExecutor().getBinaryMessenger(). That is the same chain the activity uses to register its channels.

The rest of the test stays as it is: it still reads the theme and text system properties and prints the appearance/apply line. Any other tests still using the short names need a check too. A test should confirm that the messenger obtained this way reaches the channels the activity registered under com.privito.buddy/.